The LinearRow class in the constraint solver has methods whose names don't say what they do. addSingleError builds an inequality row relating a widget position to a target plus a slack variable, and addSingleErrorNegated builds the opposite inequality. setVariable actually pivots the row onto a new variable, and removeVariableFromRow folds a resolved variable's final value into the row's constant. Callers such as the barrier helper are hard to read and easy to get wrong. The methods and their parameters should be renamed to match their meaning, with no change in behaviour.

Right now LinearRow exposes addSingleError and addSingleErrorNegated, which take target, first and second plus a margin. When nothing negates the row, the first puts -1 on target and +1 on first and second. The second puts -1 on target, +1 on first and -1 on second. A margin, once it isn't zero, can flip the signs of every coefficient. Neither method adds an error variable. Barrier calls them with the widget position, a target variable and a fresh slack of strength 0. So these are "greater than" and "lower than" constraints between two variables with a slack term, and the "error" in the names is misleading.

I'll rename them to createRowGreaterThan and createRowLowerThan. The parameters become a, b and slack, so the third argument clearly reads as the slack variable the caller passes. setVariable becomes pivot. It puts -1 on the current variable, clears that variable's definitionId, and then makes newVariable the row's basic variable, which is a pivot and not a plain setter. removeVariableFromRow becomes updateFromFinalVariable. It acts only when the resolved variable has isFinalValue set, and adds the coefficient times computedValue to constant, so the new name states that condition. I'm keeping the bodies exactly as they are, margin/negation logic included. Only the names change.

I could add the new names beside the old ones as deprecated aliases. The class seems internal to the solver, though, so a clean rename is simpler and avoids two names for one operation. Barrier's two call sites need updating. The old names probably appear in other places too, such as LinearSystem and other helper widgets, and those still need checking so that every caller of pivot and updateFromFinalVariable gets renamed. I'll search the project for each old identifier before I finish.

Because behaviour must not change, any existing layout or solver tests should pass unchanged. A focused test would build rows with both new methods, using a zero margin and a non-zero margin, and check the coefficients on a, b and slack, including the sign flip when the row is negated. That pins down that the rename moved no logic.